The job label section binding, along with several other generated binding classes, is written against types and methods with unclear short names: ei.l_2 and th.i_2 for the click handler, m to call it, u0 to read from the label list, and B0 as the field-change override. These do not line up with the standard data binding base class or the Kotlin function types the screens pass in. Callers and maintainers cannot read these bindings, and they do not line up with the standard APIs. The bindings should use the standard names while keeping click and binding behaviour exactly as it is.

Right now JobLabelSectionBinding stores its click handler as an ei.l_2<HomeData.JobLabelSectionItem, th.i_2>. It calls the handler through m, reads list entries with u0(index, list), and overrides B0(int localFieldId, int fieldId, Object object), which just returns false. executeBindings reads jobLabels[0] through jobLabels[9] into locals when the list is non-null. Each click case, 1 through 10, copies mOnItemClick and mJobLabels into locals, checks both for null, and calls the handler with the entry at case number minus one. None of these names says what it is. The handler is really a one-argument function that returns Unit, and the other two calls are the base class's list reader and field-change hook.

I plan to type the handler as a Kotlin Function1 over the item and kotlin.Unit, and to call it with invoke. The list reads become getFromList(list, index), and the override becomes onFieldChange(int localFieldId, Object object, int fieldId). The sibling bindings get the same treatment: TodayChatCardBinding, SearchFilterItemBinding9, HomePartnerItemBinding including its long-click setter, and SearchFilterItemBindingImpl. Those files also switch their text setter calls to TextViewBindingAdapter.setText. Doing every binding in one pass matters. A setter typed against Function1 in one binding and against the old type in another would leave the shared item-click interfaces inconsistent.

I want to rename and retype things without reshaping any logic. I could have collapsed the ten near-identical click cases into one indexed lookup, and the code invites it. But that would alter control flow in a change that is meant to be purely about names. So the local copies of mOnItemClick and mJobLabels stay, as does the null check on both. The comment about keeping the check and the call on the same values stays too.

Argument order is the real trap. u0 takes the index first, but getFromList takes the list first. So I have to check every call carefully: jobLabelsN must still read index N, and click case k must still pass index k-1. onFieldChange also moves the Object before fieldId. The body ignores its arguments and returns false, so behaviour does not change. Still, the signature has to match whatever the base binding class declares, or @Override will fail to compile. I also need to check the exact qualified name I write for Function1, kotlin.jvm.kotlin.jvm.functions.Function1. It has to resolve to the real Kotlin interface, or none of these bindings will build. I am assuming getFromList returns null for a short or missing list, as the nearby comment about filling with nulls suggests. If it does, lists with fewer than ten labels keep working, but I should confirm that.

Outside the bindings, I need to look at what implements these setters or calls them. The item-click interface that JobLabelSectionBinding implements, and the callers passing lambdas, must agree on Function1 and Unit. The long-click setter in HomePartnerItemBinding needs the same treatment. Any remaining reference to the old short names elsewhere would break the build.

For tests, I want the JobLabelSectionBinding click cases pinned down. Clicking the view for position k should call the handler exactly once with the label at index k-1. A null handler or a null list should do nothing, and a list shorter than ten should pass null rather than throw. I would also like a check that executeBindings binds each of the ten slots to the matching list entry. Finally, onFieldChange should return false for any input.